The home tab screen needs the dashboard view model to supply several things it does not provide today. These are the floating action button, including whether it shows and what it contains, the user's choice to close it, the link it opens, the activity and wallet cards, whether a next-best-action campaign exists, and a set of one-shot screen events. The screen also needs to hand results back to the view model. These include an app-update prompt, an auto-reload payment-method change, a shop-in-car order, the trusted-device sheet, and a cross-sell store pick. Without these, the home tab cannot be wired up.

The view model already owns most of the state the home tab needs. It has the feature manager, the next-best-action rule state, the wallet loading flag, the cafe store repository, and private operations such as reloadDashboard, refreshCards and scheduleShopInCarPolling. None of that is exposed in a form the screen can consume. The screen also calls onFloatingButtonClicked, and it currently passes the button content's id. The view model needs the link the button points to, so the screen should pass fabContent.url instead.

For the floating button, I will derive everything from one small state flow that records whether the user closed the button. Mapping over it lets me read the APP_HOME_FLOATING_ACTION_BUTTON setting through featureManager and convert it with toFloatingButtonContentFromSettings. The result is a pair: whether to show the button, and its content. The button shows only when the user has not closed it and the setting produced content. When the setting is absent, I still return a default FloatingActionButtonContent so the screen never has to handle null. The closed flag lives only as long as the view model, so the button comes back on a fresh view model. That is the intended scope; persisting the choice would be a separate decision. Because the setting is read inside the map, it is read when collection starts and again when the closed flag changes, not on every frame.

Clicks go through a shared flow of links rather than state. A link is a one-shot action and must not replay on rotation. A blank url is ignored outright, so a misconfigured setting cannot emit an empty deep link. The other one-shot events the screen listens for also become shared flows of Unit, String or Boolean: snackbar, refresh, slide-to-act, no-activity, email change and trusted device. The selected payment method is different. It is a current value, so it is a state flow starting at null. One thing to keep in mind is that a shared flow with no replay drops emissions while nothing is collecting. The screen collects with flowWithLifecycle, so an event fired while it is stopped is probably lost. I should check that this is acceptable for each of these events.

The cards reuse what already exists. The NBA flag maps nbaRuleState to whether its campaigns list is non-empty. The wallet card maps walletLoadingFlow to WalletsLoading or WalletsIdle. Activity cards sit in a state flow starting empty, which the card loaders will fill.

The result handlers stay thin and delegate to existing operations:
- startPromoTimer emits on the refresh flow.
- An update-prompt result and a trusted-device result both call reloadDashboard. For now the trusted-device bundle's contents are not inspected.
- A payment-method change on auto-reload calls refreshCards.
- A placed shop-in-car order calls scheduleShopInCarPolling.
- For a cross-sell store pick, the handler reports the store as unavailable through storeUnavailableFlow when no store in cafeMesraRepo.storeList has that id.

The screen changes alongside this. It needs url for the button, the renamed analytics fields, badge count coming from the home view model's inbox messages, the renamed trusted-device argument, the single-callback video adapter, and isFullTankSelected for the pump selection.

Tests should pin down several behaviours:
- The button is hidden after the user closes it.
- The button is hidden with default content when the setting is missing.
- A blank url emits no link, and a real url is emitted unchanged.
- The NBA flag follows whether campaigns is empty.
- The wallet state follows the loading flag.
- A store id missing from the store list emits one unavailable event, and a present id emits nothing.